The location detail screen's fragment is hard to read and maintain. Its lifecycle overrides and framework helper calls use short, unclear names (H, J, K, R, U, s(), q(), z(), w(), l0(), g0(), k_2). Nobody can tell from reading it which callback does what, or whether the base class's own work runs. onPause and onResume set a field directly instead of calling through to the parent. Please make the fragment use the standard Fragment lifecycle and accessor names, and make pause and resume run the parent's behaviour. Nothing the user sees should change.

Today the detail fragment overrides methods with opaque names. H takes a Bundle and calls this.j0(true). J inflates the view. K releases the binding. R unregisters from the event bus and cancels the delayed task. U registers again. Inside these methods, context and resources come from s(), q(), z() and w(). Activities start through l0(), and newInstance reads and writes arguments through k_2 and g0. In the sibling search and category fragments, H is onCreate, J is onCreateView, R is onPause and U is onResume. s() is getContext, q() is getActivity, z() is getString, w() is getResources and l0 is startActivity. I'm moving this class to the same vocabulary, and K maps to onDestroy.

The part that is more than a rename is pause and resume. The old R and U assign J = true and never call super, so the base Fragment's own pause and resume handling never runs. My guess is that J is the flag the framework checks to confirm super was called, which means the code satisfies that check without doing the work. I'm replacing that assignment with super.onPause() and super.onResume(), as the search and category fragments already do. The other option would be to keep the flag assignment and only rename. But that hides the problem behind clearer names, and it leaves this fragment out of step with its siblings.

The rest is mechanical, and the @Override annotations help here. If a new name doesn't match a method on androidx.fragment.app.r, the build fails instead of quietly losing a callback. Whether the base class actually exposes these standard names depends on the other files changing alongside this one, so I'll confirm they compile together. The j0(true) call in onCreate and the h0(false) call at the top of onCreateView keep their current arguments. I'm not renaming them in this class yet. In the siblings those calls mean setHasOptionsMenu and setRetainInstance, so the behaviour stays the same either way. onDestroy keeps its body, which sets this.J, drops the binding and still doesn't call super. Whether it should call through, like pause and resume now do, still needs a look.

Edge cases: getContext() can return null once the fragment is detached, just as s() probably could, so there's no new null risk. Code that runs after onDestroy still has to avoid the binding, and the existing comment says so. The carsharing and bike branches keep their behaviour. They check the installed app with com.bumptech.glide.f.w, look up the launch intent for de.zenletor.mobil and do nothing if it is null. Otherwise they switch the action to ACTION_VIEW, set the deep link URI, add FLAG_ACTIVITY_CLEAR_TASK and start the activity. The opening-hours text still formats location_openinghours_is_open_until only when the closing time is non-null.

Other code has to change with this. The map, search and category fragments get the same renames, and the base fragment class has to line up with the names. Comments that refer to the old method names may need a second look.

A test should take the fragment through create, resume, pause and destroy with a fragment scenario, and check that no "did not call through to super" failure occurs. It should also check that newInstance always returns non-null arguments. A click on the carsharing item, with the partner app present, should start an intent with ACTION_VIEW, the swa_carsharing URI and the clear-task flag. The bike item should do the same with swa_bikesharing. The open-until title should format correctly, and fall back to the default text when the closing time is null.